The "sort by favorite" order in the app drawer never changes, because starting an app from the launcher is not counted anywhere. Each launch of an app should add one to that app's count, so the most-used apps come first. The counts should also belong to the current application, so a fresh application (as in tests) does not keep stale data.

DrawerSortByFavoriteManager reads the "drawer_sort_by_favorite" preferences, where each key is a component and each value is a count. It turns them into an ordered list, but nothing in it lets a count be raised, so the order only reflects whatever was already stored. I want a method that takes a ComponentName, uses flattenToString() as the key, and writes the old value (0 if missing) plus one with apply(). The Launcher's app-start path then needs to call it. That call site is in another file, which I still have to wire up and check.

The singleton is the second problem. It is created once from the first context it sees and then always returned. When the application changes, as with Robolectric's new application per test, it keeps pointing at the old preferences. So I will keep the application context and build a new instance when the incoming getApplicationContext() differs. A test should start an app twice and check that its count is two and that it sorts ahead of an app started once. A second test should check that a fresh application begins with no counts.